The clock widget's observable state is built on a holder type imported from a package with an unreadable name, and it is updated through methods named `oOOOoo0` and `ooOoooOO`, so nobody can tell what those calls do. The calendar, date, time and weekday holders should use the standard lifecycle LiveData type, with clearly named set and post calls. Keep the current behaviour the same.

ClockWidget keeps `calendarData` as an `oO00OOO<Calendar>`. The lazy `calendar` initializer publishes the new instance with `oOOOoo0`. `updateTimes` resets `timeInMillis` and then pushes the calendar and the three formatted strings (`dateText`, `timeText`, `dayText`) through `ooOoooOO`. Nobody can tell from the names which call is synchronous and which is posted. The other view models are moving the same way, replacing `oOOOoo0` with `setValue` and `ooOoooOO` with `postValue`. So I'll import `androidx.lifecycle.MutableLiveData` aliased as `oO00OOO` and rename the calls to match. The alias keeps every declaration working without a rename sweep. A full rename of the type would touch more lines for no behavioural gain.

The distinction matters here. `setValue` in the lazy block runs wherever `calendar` is first read, and it has to be on the main thread. `updateTimes` uses `postValue`, so it can be called from any thread once `calendar` has been initialised. Rapid posts may coalesce, so an observer may only see the latest value.

I should still check how `dateText`, `timeText` and `dayText` are declared, to confirm they share the aliased type. A test should check that `updateTimes` delivers all four values to observers once the main looper drains.